Today a tip-off screen can only load whether a reply to one of its tip-offs is unread. A member cannot send a tip-off with pictures or a video. We want uploading of the chosen media and sending of the tip-off, with a success or failure answer. Screens that only check replies should be left alone.

Today BaoliaoView has six abstract callbacks: showToast, showMessage, hideProgress, onError, onImagesSelected and onVideoSaved. Every screen that implements it must write all six, even though the presenter's load path uses only a few of them. Sending a tip-off needs more callbacks. The view needs to know the send is under way and when loading stops. It also needs the uploaded picture addresses so it can send them with the tip-off, and the accepted/rejected result, which comes as a "true"/"false" string. Adding these as more abstract methods would force every existing implementer to stub them.

So I'm turning every method into an empty default. Each screen then overrides only the calls from the presenter methods it uses. The interface comment should say so. The presenter gains uploadFiles, which reports through hideLoading, showToast, uploadImages or onVideoSaved, plus the submit paths and a detached flag. Implementers probably still need a look so the send screen overrides the new callbacks. A test should check that an empty upload reply gives hideLoading plus a toast. It should also check that a video upload arrives through onVideoSaved, and that nothing reaches the view after detachView.